ClearKey playback breaks because the inline license data URL built from the key set is not decodable by standard base64 readers of data URLs. The data URL should carry ordinary padded base64 so that the receiving player can read the keys and play ClearKey content.

For a ClearKeyConfig, the loader builds a JSON key set, turns it into UTF-8 bytes, and returns "data:application/json;base64," plus the encoded bytes as the license URL. Today it encodes with Base64.URL_SAFE, NO_PADDING and NO_WRAP. That yields '-' and '_' instead of '+' and '/', and drops the trailing '=' characters. A data URL's base64 payload is normally read with the standard alphabet and padding. Whenever the encoded JSON contains those characters, or its length is not a multiple of 3, a strict decoder probably rejects or misreads it, and the keys never arrive.

I will keep only NO_WRAP. Without it, Android inserts line breaks into long output, which would split the URL. Switching to the standard alphabet with padding matches what data URL readers expect. The other DRM branch and the JSON contents stay as they are. The comment above the license URL also has to change so it describes padded output: 4 bytes become 8 characters ending in "==". A test should encode a key set whose byte length leaves a remainder. It should check that the payload has no newline, ends with the expected '=' padding, uses no '-' or '_', and decodes back to the same JSON with a standard decoder.